The customer-selection screen for credit (udhar) entries is hard to follow because its field names mislead. The list that collects the chosen customers is named as if it held checkbox ids, but it holds each checkbox's visible label, and the layout holding the checkboxes has a misspelled name. Related screens share the problem: methods that only load and display data are named as if they saved it, and adapter fields are named for values they do not hold. Please make the names match what the code does, with no change in app behaviour.

In this activity, the populating method walks a cursor of customer rows. For each row with a non-empty name it adds a CheckBox to the container found by R.id.linear_checkbox. The label is the name followed by the mobile number in parentheses, and the id is the cursor row index. When there are no rows, or when a row has an empty name, it clears the container and adds a single "Add (New Customer)" box with id 0. Then next() clears the selection list and loops over the container's children. It stores getText().toString() for each checked box. It shows "Select only one to proceed" when more than one is checked, and otherwise looks at the first entry, comparing it against "Add (New Customer)".

The trouble is naming, not logic. The selection list is called listOfSelectedCheckBoxId, yet it never receives an id; it receives the label text, and the text comparison in next() depends on that. Anyone reading the field name would reasonably expect integers, or expect getId() to be the thing stored. That is a real risk here, because the ids are row indices, not customer ids, and the "Add (New Customer)" box also gets id 0. The container field, checkBocContainer, is a typo that makes searching awkward. I'm renaming these to listOfSelectedCheckBoxText and checkBoxContainer.

I could switch the selection to ids so that the old name becomes true. The code argues against that. The ids are cursor positions and do not identify customers, and the branch after the size check parses the label. Changing what is stored would alter behaviour in a change meant only to clarify. Renaming to match the stored data is the honest fix. The row-index ids and the empty-name branch that clears earlier boxes are oddities I'm not touching in this pass. They deserve their own look.

Every reference has to move together. That covers the field declarations, the initialisation in onCreate, each removeAllViews/addView call in both the populated and empty branches, the child loop in next(), the size check, and the get(i) read. Any missed reference would fail to compile, so the compiler catches omissions in this file. Java reflection or layout XML don't refer to these field names, because the layout is looked up by R.id.linear_checkbox, and that id stays the same.

The same cleanup runs through the sibling screens. There, saveDetails() only queries and displays, so it becomes showDetails(), and callers in onCreate must follow. The detail adapter's constructor takes the bill date and amount under names like name and date_pad, and those should become amount, date_paid and date. In the main details activity the arrays get names that reflect bill date, bill amount and paid date. The ParseException import there should be java.text.ParseException, the one SimpleDateFormat.parse throws, not android.net.ParseException. That last piece is the one edit that can change behaviour, so it needs a compile and a quick check of the date parsing.

Tests should confirm nothing observable moved. With no customers, the screen shows exactly one "Add (New Customer)" box. Selecting it and pressing next shows "No Customer Found. Add New to proceed". With two boxes checked, it shows "Select only one to proceed" and goes no further. With one real customer checked, it proceeds exactly as before, using that box's label text.